The analytics call sites in the suggest-rating sheet's click handler wrap their event arguments in explicit casts that add nothing. Arrays.copyOf already returns a Pair array, yet each trackEvent call still casts the result to Pair[]. This noise makes the tracking code harder to read and review. The calls should read cleanly, with no change to the events or parameters they send.

When the user taps "yes" or "no", SuggestRateClickListener builds a Pair array named pairArr or pairArr2 with action_name "suggest_rating" and a value of "click_yes" or "click_no". It passes Arrays.copyOf of that array to AnalyticsTracker.trackEvent, and it casts the result to (Pair[]) first. Arrays.copyOf is generic, so on a Pair[] it already gives back Pair[], and the cast is dead weight. I am removing the cast at both call sites. The event name, the flag and the pair contents stay exactly as they are. The order of tracking before dismiss() stays the same too, along with the comments about the rating sheet going through the parent manager.

The same redundant casts appear in SetAppDefaultUtils, around Arrays.copyOf and CollectionsKt.first, and in NavigateHandler, around getValue() and Arrays.copyOf. I am cleaning those up in the same pass so the style stays consistent. Other call sites probably still need a look. I am keeping the copyOf calls for now, because dropping them would be a wider change than this cleanup. No behaviour should move. A test can still pin down that each tap sends "suggest_rating" with the matching click_yes or click_no value and then dismisses the sheet.